Test classes that use a local test camera have to keep it in a static field and stop it themselves after the class runs. That is boilerplate that is easy to forget. The camera should take care of its own cleanup, so a test can create one, use its URL and not manage its shutdown.

Right now MainJobsTest holds a static LocalCamera. In the @BeforeClass start method it creates the camera with port 0 and substitutes camera.url("") for CAM in the JOBS definition written to nk8.xml. It then calls behindCheck() and home(). A separate @AfterClass stop method exists only to call camera.stop(). The field and the teardown method serve no purpose except that shutdown. Once LocalCamera handles its own lifetime, the camera can be a local variable in start(), and both the stop method and the AfterClass import can go.

Another option is to move the teardown into RuntimeTest. I prefer putting the cleanup in LocalCamera, so every user gets it without any base-class hook. The LocalCamera side still needs a look: it probably has to make sure its serving thread cannot keep the JVM alive and that its socket is released. Because port 0 picks a free port, leftover cameras from earlier classes should not collide. I should check other callers of stop(). A test should confirm that the camera tile still loads from the written URL and that the full suite exits cleanly.